The adapter that forwards the login result from MineFragment keeps the fragment in a field named `f$0`. That name is cryptic and hard to read. The field should have a descriptive name, matching the other MineFragment and NearbyFragment callback adapters. Readers should be able to see at a glance what the adapter holds.

MineFragmentInvokeLoginResult is a Function2 adapter. It stores a MineFragment in a public final field called `f$0`. Its `invoke` casts both arguments to Boolean, calls `onLoginResultCallback` on that fragment and returns null. The field name says nothing about what it holds. The sibling adapters in this package are being cleaned up the same way. They get `fragment` for the held fragment and `isCouponNav` for the captured boolean. This one should follow that convention so the set reads consistently.

The fix is a plain rename of the field to `fragment`, in the declaration, the constructor assignment and the `invoke` call. Behaviour does not change: same casts, same target method, same null return. The field is public, so anything outside this class that reads `f$0` would break. I probably need to search the project for other references before renaming. A test should construct the adapter with a MineFragment and check that `invoke` forwards both Boolean values unchanged to `onLoginResultCallback`. It should also check that `invoke` returns null.